When an account with a still-renewing store subscription is deleted, the manage-subscription sheet appears. Its buttons, including "Check again", seem to do nothing. After the user stops renewal in the store, "Check again" should move them on to the subscription-cancelled sheet so deletion can continue.

The click branches for ManageActiveSubscriptionDialog sit in private helpers: pendingClick for action 0, and pendingBranches for kinds 21 and 23. They are not in the onClick bodies of OnClickDispatcher, DispatchingClickListener and LabelItemClickListener, so the listeners probably never reach them. The sheet renders, but clicks on it do not act. My fix is to move each branch into the live `when` of its listener. That keeps the existing action and kind numbering, so no layout bindings have to change. Branch 21 then calls settingsService.value.closeSettings(). Branch 23 calls dismiss(). Action 0 raises isProcessing and launches ManageSubscriptionAction through CoroutineLauncher with the block argument. It reads viewModel directly, not viewModel.value. Each listener file also needs imports for the dialog and, in OnClickDispatcher, for CoroutineLauncher.

I am not adding a separate test for each button. The existing renewing-subscription test will carry the real flow. It first confirms that btnCheckAgain is visible on the manage sheet. It then sets the store to willRenew = false and clicks btnCheckAgain. Finally it waits for SubscriptionCanceledSuccessfullyDialog. That pins down that "Check again" actually runs the re-check and routes on once renewal has stopped.